The GraphQL selection objects for category search filters, and several sibling selection files, build some fields through a helper from com.google.common.base (CompiledFieldHelpers, and in one file an oddly named a_2). Other fields in the same lists use Apollo's own CompiledField builder directly. The wanted outcome is that every field in these selections is declared with the Apollo API alone, with no dependency on that helper package. The declared names, types and nullability must stay exactly as they are.

Right now CategorySearchFiltersQuerySelections mixes two styles. The nullable "title" and "field" entries go through CompiledFieldHelpers.field(name, type), and the type of "aggregations" comes from CompiledFieldHelpers.notNullList(Aggregation.type). Meanwhile "value", "range", "type" and "buckets" already use CompiledField.Builder(...).build(). The helper lives under com.google.common.base, which is an unclear home for Apollo-specific code. I want these selections to depend only on the Apollo API. Judging by the call sites, field(name, type) probably amounts to a plain builder call with no arguments or selections, and notNullList(T) probably means T.list().notNull(). I'll confirm both by reading the helper before I swap them in. Getting nullability wrong would change what consumers have to handle; the KDoc says field, type, buckets and title are all nullable.

For the rewrite I'll write CompiledField.Builder(name, type).build() and Aggregation.type.list().notNull(). That needs the notNull extension imported from com.apollographql.apollo3.api, and the helper import goes away. I'm not writing a small local wrapper, because the rest of each file already spells out the builder and one consistent style is easier to read. The same replacement applies to CartQuerySelections, CategoryProductSearchQuerySelections and QuerySearchFiltersQuerySelections, where a_2.b and a_2.c appear to play the same roles. That last file also still needs the notNull import. The product-search selections reference productCardSelections.productFields, and that has to become productCardSelections.fields, probably because that file changes along with these. Once nothing references the helper, it can probably be deleted. A test should compare each field's name and type (nullable versus non-null, list wrapping) before and after, with particular care for "aggregations".